The ok, error and password dialogs expose their delegate as a public property that any caller can read or overwrite. The delegate should be write-only: callers hand it in through a setDelegate call, the same way for Kotlin and Java code, while the dialogs keep it to themselves.

Today OkDialog, ErrorDialog and PasswordDialog each declare a public `var delegate: DialogDelegate?`. Kotlin callers assign it as a property, and any caller can also read it back, although only the dialog itself needs it when a button is tapped. I want the field private and a small `setDelegate(delegate)` function on each of the three dialogs. Keeping the backing var private matters here. A public var already produces a JVM setter named setDelegate, so a hand-written function with that name next to it would probably clash. A private property gets no such accessor, so the two can coexist. The same pattern is planned for DeviceCentral's delegate, which keeps these delegate holders consistent.

Every Kotlin call site that assigns `.delegate =` has to change to `setDelegate(...)`, including ChooseTrackerActivityFragment and ForgotActivity. ForgotActivity also builds its delegate as `DialogDelegate()` with parentheses. That does not fit an interface, so I will fix it there too. A test should check that a delegate passed through setDelegate still gets onOk and onCancel when the dialog's buttons fire.